The practice tab's layout is being renamed so that its name matches the project's layout naming scheme. Because the data-binding class name is generated from the layout file name, the binding type this fragment uses changes with it. The practice tab fragment needs to follow the new name so the app keeps compiling and the tab still inflates, titled "question practice".

PracticeTabFragment imports and uses FragmentPracticeTabBinding in three places. The import is one. The second is the type argument of the lateinit `binding` field, a FragmentScopedValue. The third is the `inflate(inflater, container, false)` call in onCreateView, where the result is wrapped in FragmentScopedValue and gets its titleText from R.string.question_practice. Data binding derives the class name from the layout file name. Once the layout is renamed, the old class probably no longer exists and these references fail to compile. I could add a `<data class=...>` override in the layout to keep the old generated name. That would hide the rename, though, and leave the fragment at odds with the new file name, so I'll switch the fragment over to PracticeTabBinding.

This is a mechanical swap. The field, the inflation and the titleText assignment keep the same shape. Other places may still reference FragmentPracticeTabBinding or the old layout ID, such as tests or code that reaches into `binding`, and these need a search. A test should confirm that the fragment inflates and shows the practice title.